Locale resolution in the app is reached through several different entry points depending on the caller. This file gets the app's locale for the promo code "expires today at" time from a separate common helper. Every caller should go through one shared locale API, so that times and dates are formatted the same way across screens.

In PromoCodeRealm, when shouldShowHours is true, the expiry time is formatted with DateFormat.getTimeInstance(DateFormat.SHORT, ...). The locale comes from LocaleHelper.resolveLocale, passed the application context and Locale.getDefault(). The context only supplies the expires_today_at template. Other callers reach locale logic in other ways: LocaleManager.Companion, LocaleManager.INSTANCE.setLocale, and a TimeZoneResolver. These probably resolve the locale differently, and that drift is the problem.

I plan to switch this call to LocaleManager.resolver.resolveLocale with the same arguments, and swap the LocaleHelper import for app.config.LocaleManager. Keeping the call shape the same is less risky than redesigning the formatting. The rest of the method stays as it is, including the non-hours branch and the use of getExpiresAt(). I still need to check whether resolveLocale can return null here, because DateFormat would not accept that. ConsentsActivity guards against null for the same call, so it probably can. Any other users of LocaleHelper need updating too. A test should pin down that the expiry time is formatted in the resolved app locale and not the device default.